Lesson downloads read a static file count as their loop bound on every pass. If a second download starts while one is running, the first task's bound shifts, and it may fetch too few or too many indices for its lesson. A cancelled task also keeps looping through the rest of its files. Each running download should stay within its own lesson's range and stop promptly once cancelled.

In both tasks, the single-lesson task in startLessonDownload and the task built for currentLesson in downloadCurrentLesson, the code sets the static fileCount on the UI thread before the task is made (for example to lessonTwentyLast). The doInBackground loop then checks `i <= fileCount` again on every pass. fileCount is static and shared, so starting another download reassigns it and moves the bound of a task that is already running. The fix is to copy fileCount into a final local, lessonFileCount, when each task is created and have the loop compare against that copy. I could pass the bound in through the execute parameters, but a captured final local keeps the change small and matches how the tasks already close over their setup. I also add `!isCancelled()` to the loop condition. Right now a cancelled task runs to the last index, and this stops it at the next pass.

The bound stays inclusive, so lesson one still runs indices 0 to 42. currentIndex and other statics stay shared, so the progress display can still be mixed up between tasks. I am not fixing that here. The same change belongs in the sibling downloader classes. A test should start one lesson, change fileCount mid-run, and check that the first task still fetches exactly its own index range. It should also check that cancelling stops further fetches.